On the gallery detail screen, the praise count and praised state change whenever any praise notification arrives. This happens even when the detail hasn't loaded yet, when the praise is for a different info, or when it is a withdrawal. The count should only move when the praise concerns the info currently shown.

In GalleryDetailCallback, the branch after the one matching the owner's praiseRequestId is a bare else. It treats every other praise response as a change to this screen. It reads owner.infoDetail.getPraiseCount(), sets owner.praised from whether attach is non-null, and applies a delta of plus or minus one. So a praise event for some other info shifts this screen's count. A null attach (probably a withdrawal) is counted as an un-praise of this info, and a null infoDetail probably throws.

I'm narrowing the branch instead of adding early returns, so the praiseRequestId path stays as it is. The new condition requires infoDetail to be non-null, attach to be an InfoPraise with a non-null getInfo(), and that info's getInfoId() to equal owner.sourceId. A withdrawal with a null attach names no info, so it no longer touches the count. Whether withdrawals need their own handling elsewhere still needs a look. Tests should check that a foreign info id, a null attach, and an unloaded detail all leave the count alone, and that a matching InfoPraise increments it.